The settings screen's account features don't work end to end. These are sending the push token to the server, deleting it, and listing linked social accounts. SettingsViewModel reaches its calls through a generic service object. Its argument names don't match what the settings API declares. The activity also observes result fields and launches a fetch in ways that no longer fit the view model. I want the view model to use the settings API, and the activity to observe the view model's own results and trigger the fetch through it. Sign-out and account-linking flows depend on this.

Right now each of the three coroutines in SettingsViewModel takes its endpoint from serviceLazy.value.service. Each builds "Bearer " plus the stored ACCESS_TOKEN and calls the endpoint. Token send and delete pass the header as a named argument, authToken. Sending runs on Dispatchers.IO, while fetching and deleting run on Dispatchers.Default. On success the coroutine switches to Main and sets a StatusResult with status 1, the response and an empty message. The error handlers post status 2, null data and the exception message, or an empty string when there is none.

The settings calls are declared on a dedicated suspend interface. Its header parameter is named accessToken on all three methods. A named authToken argument can't bind to that, so the first fix is to take the endpoint from the settings endpoint that serviceLazy exposes, settingsEndpoint.value, and name the argument accessToken. Passing the header positionally would also work. I keep the named form because it reads clearly next to the body argument. The Authorization value is sent exactly as passed, so the "Bearer " prefix stays in the view model. The token is still read inside each call, so a token stored after the view model was created is still picked up.

I'm also changing every StatusResult construction to positional arguments. Other code builds it positionally, for example StatusResult(Status.ERROR, null, ...). That suggests the status, data and errorMessage labels probably aren't reliable parameter names on that type, so positional calls remove that dependency. The argument order and values stay the same: 1 or 2, then response or null, then the message. I'm deliberately not touching the dispatchers, the Main switch, or the postValue calls in the handlers. The error handlers run on whatever thread the coroutine failed on, so postValue remains correct there. A non-2xx reply still comes back as a Response with status 1, and callers have to keep inspecting it.

The settings activity has to move with this. It should observe deleteTokenResult and linkedSocialAccounts instead of the old result names. It should also stop launching its own viewModelScope job with a separate context and block, and call fetchLinkedSocialAccount() instead. That drops an import the activity no longer needs, and the fetch stays tied to the view model's lifetime rather than the activity's. Anything else that still refers to the old service accessor or result names needs a look. Several of the other changed files are doing similar renaming work.

A test should use a fake settings endpoint and check three things. First, each call sends "Bearer " followed by the stored token as read at call time. Second, success yields status 1 with the response and an empty message. Third, a thrown exception yields status 2, null data, and the message, with a null message becoming an empty string.